The user repository still turns every server reply into its result type by its own older route. The identity, home and common repositories now all go through one shared path that unwraps the server's standard reply envelope. Login, logout, registration, password, mobile binding, account cancellation, parking token, token conversion and the paged article list should decode their replies the same way, with the same envelope handling and the same error reporting. Callers should keep getting the same typed SuspendAction results, and nothing at the call sites should have to change.

Each method in UserRepository builds an RxHttp request with postJson, postBody or get, adds its parameters and headers, and finishes with asType<T>() to produce a SuspendAction<T>. A few calls (getUserInfo, initPassword, checkMobileRegister) write a bare asType() and let Kotlin take T from the declared return type. The sibling repositories are moving from ApiRequest with toAction(wrapParser()) to RxHttp with toAwaitResponse<T>(), which unwraps the reply through the Response parser. This object is now the odd one out in how it turns a body into a typed result.

The need is consistency more than a single bug. Since the others are built on the Response parser, asType most likely uses a different parsing path. It may deserialize the body straight into T, or it may handle failure codes differently. Either way, user calls would report errors and read the envelope differently from identity or home calls. I would rather have one decoding route for the whole app, so that error codes, messages and the unwrapping of the data field act the same everywhere.

The smallest fitting move is to end every chain with toAwaitResponse<T>() and import it from com.lorderen.trackbase.http, keeping the request building exactly as it is. I could mirror CommonRepository, which calls toAwait with an explicit wrapResponseParser and a typeOf(...).javaType token. That form writes the type three times and invites a mismatch, as its own comment warns. The reified extension keeps each call to one type argument. It also matches the identity and home repositories, which use the same helper. I leave the addAll, add, addHeader and setBody calls alone, because the serialized request bodies must not change.

There are some edge cases. The calls with bare type inference only keep compiling if toAwaitResponse is reified and returns SuspendAction<T>, so that T can still come from the return type; I need to confirm that. getList returns ApiPagerResponse<AriticleResponse>, and the nested generic has to survive, so the helper must capture the full type and not an erased class. bindMobileForThird expects String, and the Response parser must hand back the data field as a string, not the whole body. getParkingToken uses postBody with setBody(Any()), and getTokenConvert is a plain get; both should behave the same under the new terminal. The login and registration responses now go through envelope unwrapping. If asType used to parse the whole body, callers reading top-level fields may see different values, so the response models need a look.

Outside this object, every caller of these methods keeps the same SuspendAction<T> type, so no call sites should need edits. I should still search for any remaining asType users elsewhere, and any code that depends on the old failure behaviour, for example login screens that check a code on the returned object instead of catching an error.

A test should put a canned envelope behind a stub server and check the following. A success reply yields the unwrapped data for a simple type such as CommonResultResp. A String payload comes back as the data value. The generic ApiPagerResponse<AriticleResponse> deserializes its inner list correctly. A non-success code surfaces as the same error the other repositories produce. It should also pin down that the request bodies and headers are unchanged, for example that the accessKey and authorization headers still go out.